When a cash session records more than one taking of the same media, the session's figures come out wrong. With two cash takings of 40.00 and 10.00, the session should show a single cash entry of 50.00, and its expected value should also be 50.00. Today the takings are not merged into one line, or cash is counted more than once in the expected value, or both. Reconciliation and variance figures depend on the expected value, so a session with several takings must have each amount counted exactly once.

The monetary session service builds a session's media from its SESSION_EVENT and SESSION_MEDIA rows. Each event of type 'T' (a taking) carries its own media rows. I suspect the trouble is in how those rows are combined. One possibility is that getSessionMedia returns one entry per media row rather than one per media type. Another is that getExpectedValue adds the per-event values and then adds the already combined media again. Either way, a second taking of the same cash media should raise the cash total, not produce a duplicate line or double the sum. I still need to read the aggregation code to see which of these is happening, and whether both are.

The fix should merge media by identity, meaning the payment/media type pair, so that several takings of cash become one IPaymentMedia whose value is the sum of the rows. The expected value should then come from that merged list in one pass. I could also deduplicate inside getExpectedValue alone, but that would leave getSessionMedia reporting two cash lines, and any screen or report built on the list would still be wrong. Having one place that combines the rows keeps the list and the total consistent with each other.

There are edge cases to keep in mind. The values are BigDecimal, so the sum has to keep its scale: 40.00 plus 10.00 should read "50.00" through toPlainString, not "50" or "50.0". Rows with different media types must stay separate. I also need to check whether other event types in the same session, such as the 'E' event the existing test looks at, feed the same code path, so that merging takings does not accidentally fold in amounts from events that should be handled differently.

For the test I will create a session numbered 3301 for store '0001' and till 'T01' with status 3. I will give it two 'T' events, each with one cash media row in GBP, worth 40.00 and 10.00. Then I log on as MANAGER, load the session through IMonetarySessionService, and assert three things: exactly one media entry, a value of "50.00" on that entry, and an expected value of "50.00". Asserting the list size pins down the merging, and asserting the total pins down the single count.

The fixture writes straight to the database through a JdbcTemplate on the dataSource bean. Other tests in this class share that data, so I will delete the session's SESSION_MEDIA, SESSION_EVENT and CASH_SESSION rows before inserting them and again in a finally block. A small helper, removeSession3301, keeps that cleanup in one place and means a failed or earlier run cannot leave stale rows that change the count.